The login and registration screens call two small shared helpers through an unclear name, android.support.v4.media.a_2, as a_2.g(...) and a_2.k(...). From the call site alone a reader cannot tell that one turns an input field into trimmed text and the other builds a Locale from the saved language setting. Every screen that reads form fields or applies the language preference carries these opaque calls. The helpers should have names that say what they do, and those names should be used everywhere. No screen's behaviour should change.

In this activity, a_2.k(checkLanguage) builds the Locale that goes into the Configuration, using the "MyLanguage" value from shared preferences. a_2.g(...) reads the email and password on the login tab, and fullName, mobile, email and password in validateRegisterForm. The comments around these calls do not explain what they mean, and the names carry nothing. My plan is to route the calls through a helper class with readable names, CommonOutlines.newLocale and CommonOutlines.trimmedText, and import it at the top of the file.

I could rename a_2 in place, or inline String.trim and new Locale at each call site. Inlining would spread the same logic across the sibling screens: app_Register_Login, app_Login, app_Register and app_ForgetPassword. It would also risk small behaviour differences, for example in how an empty language string is handled. A single named helper keeps one implementation, and every call site changes only the name it calls. The sibling screens get the same substitution. app_Register_Login also swaps its click listeners sb.p, sb.o_2 and sb.b_2 for named listener classes, with the same constructor arguments.

The semantics must stay exactly as they are. In the login click handler, the email goes through the trimming helper while loginPassword still reads getText().toString() untrimmed, just before the token listener gets the values. The earlier validation reads the password through the trimming helper. I keep that asymmetry as it is, because changing it would alter which passwords reach sign-in and does not belong in a naming change. newLocale has to take the empty string, the default when no language is saved, exactly as k did.

Further files change too, so I still need to check that nothing else references a_2.g or a_2.k once the callers are moved. If nothing does, the old class can go. A test should pin three things down. trimmedText returns the text with leading and trailing whitespace removed and returns "" for whitespace-only input. newLocale("") and a regular language code give the same Locale as before. Register validation still rejects a field that is all spaces with the "Please Fill all Columns" message.